The layout methods that SnapController declares have names that do not say what they return. In the axis helper, getItemCount returns the measure mode, getPageCount returns the end padding, getCurrentIndex returns the width minus both paddings, and getFirstVisible returns the width. Anyone reading or implementing a controller is misled. Rename these abstract methods to the RecyclerView OrientationHelper vocabulary that the code already refers to. Every subclass, including the question-order navigation model, must keep compiling and behave exactly as it does now.

NavButtonModel extends SnapController only for the navigation half: stepping back and forth, button visibility and repeat counting. The comment in it already says the OrientationHelper-style layout half has no meaning for a question order. So it overrides each of the eleven layout methods as a final method that throws UnsupportedOperationException. The problem is not in this class. The base class names (getFirstVisible, getItemCount, getStartOffset and so on) hide what AxisHelper actually computes. Renaming the abstract declarations to getEnd, getMode, getDecoratedEnd, getTotalSpace, getEndPadding and the others means this class must follow suit. Its @Override stubs would otherwise fail to compile, and the new abstract methods would be left unimplemented.

I could have given the base class default bodies that throw, so NavButtonModel would need no stubs at all. That would quietly weaken the contract for AxisHelper, where a forgotten override would then fail only at runtime. So I keep the methods abstract and rename the stubs one-for-one, matching the mapping used for AxisHelper: getFirstVisible becomes getEnd, getItemCount becomes getMode, getPageCount becomes getEndPadding, and so on. Each stub keeps its signature and still just throws. AxisHelper's getDecoratedMeasurementInOther is not declared abstract in the base class, so it needs no stub here.

Any caller still using the old names, probably the snapping or layout code, needs a look so that it gets updated too. A test should confirm that all eleven renamed methods on NavButtonModel still throw UnsupportedOperationException. It should also confirm that the navigation methods are untouched.